There are two Facebook native ad listeners, FbNativeAdListener and FbNativeAdListener2. The names don't say which one serves which ad surface, so it's easy to wire up or edit the wrong one. They should get names that say what each is for: the tiny banner-style native ad, and the screen native ad. Behavior should not change.

NativeAdsManager builds a Facebook NativeAd for the banner-native slot. It attaches a listener that renders the tiny layout into the container on load. On error, guided by tryOther, that listener falls back to the Google native ad or the custom ad. NativeAdManager's showFacebookNative uses a second, near-identical listener with extra layoutStyle and placeholderView parameters. Their current names differ only by a trailing "2". That says nothing about purpose and invites mix-ups. I'm renaming them FbBannerNativeAdListener and FbScreenNativeAdListener, along with their constructors. I'm not merging them, because their constructor signatures and owner types differ, and merging would change behavior.

The rename has to reach every reference. That includes the construction site in NativeAdsManager, the construction site and Javadoc in NativeAdManager, and any other references, which I still need to search for. Constructor arguments stay in the same order. No behavior should change, so it's enough that the project compiles and that existing ad-load paths still render or fall back as before.